The save overlay can disappear while a wallpaper save is still waiting for the storage permission answer. Any permission answer, even one for an unrelated request, hides it whenever write access isn't granted yet. It should only go away when the storage request itself is refused, or when the save finishes, so users can see that a save is still pending.

Right now `save()` shows `vProgressView` and then asks `ZAnToolsDevice.getWritePermission`. `MainActivity` forwards every permission result to `ZAnToolsDevice.onRequestPermissionsResult(requestCode)`, then unconditionally calls `Controller.onPermissionsResult()`. That method checks `WRITE_EXTERNAL_STORAGE` itself and hides the overlay whenever the permission isn't granted. It never looks at the request code. So an answer for some other request, arriving while the storage dialog is still open, hides the overlay mid-save. Having the Controller check permissions directly also duplicates knowledge that belongs to `ZAnToolsDevice`.

I'll let `ZAnToolsDevice.onRequestPermissionsResult` decide. It returns false only when `requestCode` is `REQUEST_EXTERNAL_STORAGE` and the write grant is missing, and returns true for other codes. The activity calls `Controller.onWriteRefused()` only on false, and that method just hides the overlay. This drops the `Manifest`, `PackageManager` and `ActivityCompat` imports from the Controller, and the comment in `save()` needs to name the new method. A test should cover three cases. An unrelated request code with write not granted leaves the overlay visible. A refused storage request hides it. A granted storage request keeps it until the file is written.